In InfrastructureModel, two methods assign a value to a local variable only to return it on the next line. One is the repository lookup, the other is the integer parsing from a map. Static analysis flags this, and the temporaries add noise. Return the values directly, with behaviour unchanged.

The repository lookup stores the result of ArchitectureModelManager.getRepository(this, desc, entityMap, load) in a local J2EEDependencyRepository named rep, then returns it at once. The integer helper reads m.get(key) and, when it is a String, parses it with Integer.valueOf(...).intValue(). It holds the result in n and returns n, all inside a try block. Neither local is used anywhere else, so both can be inlined into the return statement. I'll leave everything around them alone: the descriptor-loading error handling, the RuntimeException for a missing model version, and the fallback to defValue.

The subtle part is the try block in the integer helper. The return has to stay inside it so that a NumberFormatException still falls through to the "reported below" path. Inlining keeps the parse inside the try, so exceptions take the same route. The declared return type of the lookup method probably still matches what getRepository returns. The compiler would catch it if not. The file needs no other edits. Existing tests covering repository loading and integer parsing are enough. If I add one, it should check that a non-numeric string still yields the fallback behaviour.